The three-column quick facts strip does not fit the details pages that embed it. Those pages expect to find a content_container inside it, which they make taller when large fonts are in use, and they expect the row of columns to sit centred in that extra height. Today the columns are laid out directly in the strip, so the pages cannot do this. An event's quick facts, such as its next date, should show properly when the event is opened from a link.

Right now ThreeColumnQuickFactsView is itself a horizontal LinearLayout with 8dp vertical padding. Its columns, each with weight 1 and a 1dp divider before every column but the first, are added straight to it. There is no child with the id R.id.content_container. A containing view that grows the content_container for large fonts therefore has nothing to grow here, and probably has nothing to centre either. To fix this, I put a ConstraintLayout with that id inside the strip, full width and wrap-content height. Inside it goes a plain LinearLayout row, width 0 and constrained on all four sides to the parent, so it stays horizontally full and vertically centred however tall the container becomes. The dividers and columns move into that row with the same layout params.

I use the existing id rather than inventing a hook, so whatever already handles content_container elsewhere works without changes. It still needs a look whether the row's default horizontal orientation is enough, and whether showThreeColumns only touches the columns themselves. A test should open an event through a deep link and check that its date text in ooi_details_quick_facts is shown. It should also check that the buttons, weather, ratings and questions sections below still render without anything throwing.